Attachment and image columns still carry their sub-properties (file name, size, address) nested as children in the column options. Some table views no longer support nested columns, so these details get lost there. They should appear as ordinary sibling columns placed right after the attachment or image column.

Right now, a ShowColumnInfo of type "attachment" or "image" keeps its file name, size and address sub-columns under a "children" entry in its option map. Consumers that build flat column lists, such as the new reference-bill element types built from FieldTreeBuilder output, probably need a single level and cannot show nested children. I am adding a static helper to NcEntityTypeUtil that takes the target column list and one column. For attachment or image types, it removes "children" from the option map and appends those entries to the list. Removing the entry, rather than only reading it, keeps the nesting from being exposed twice. The helper returns early for a null column or for any other type.

The caller adds the column itself first, so the sub-columns land immediately after it. If "children" is missing or is not a List, nothing is appended. The cast is unchecked, so the entries are assumed to be ShowColumnInfo. I also assume getOption() never returns null, which I still need to check.

Tests should cover:
- an attachment column whose children get flattened and whose option no longer contains "children";
- an image column, which should behave the same way;
- a plain text column, which should be left untouched;
- a null column, which should do nothing.